The one-shot flag in BalloonSpawnHandler is named `spawned`, yet it does not track spawning. It is set once the player touches the balloon above its midpoint while alive. The name misleads readers, so it should say what it actually means.

In a_, the handler returns early if the flag is set. It also returns early if the balloon does not overlap gameScene.player, if the player's A() is at or below the balloon's A() minus half its D(), or if the player is dead. Otherwise it sets the flag and starts a 2-second move of the balloon from its current Y to 900. So the flag goes true at the moment the player grabs the balloon, not when it is spawned. Calling it `spawned` suggests a check on creation, which makes the guard hard to read. I'll rename it to `grabbed` in the field, the constructor initializer, the guard and the assignment, and update the comment to match.

Behaviour should stay identical: the same conditions, the same single firing and the same move. The field is package-private, so other classes in the package might read `spawned`. I still need to search for those uses and rename them too. Any test only needs to confirm the handler still fires exactly once.